Some server replies describe a résumé template in a different shape from the one the app parses today. The template's name comes under "TemplateName" and not "Name", and "Sections" is a plain list of section names, not objects with Code, Name, DisplayOrder and Enabled. The app then shows such a template with an empty name and no sections. It should read both shapes. Listed sections should appear in the order the server gives them, and the template name should show.

ResumeTemplate.fromJson reads the name only from "Name" and falls back to an empty string. When it walks the "Sections" array it keeps only entries that optJSONObject turns into a JSONObject, building each Section from Code, Name, DisplayOrder (defaulting to i + 1) and Enabled (defaulting to true). A string entry gives null from optJSONObject and is dropped without notice. So the alternative reply format yields a nameless template with an empty section list.

For the name, I let "Name" fall back to "TemplateName" before the empty string. For sections, I add an else branch that reads the entry as a string and maps it to a section code. The only link from name to code the app seems to have is the ordering of codes, so a fixed list of keys indexed by code is the simplest route: Objective, Skills, Certifications, Contact, Education, EmploymentHistory, Interests, Awards, Activities, References. Index 0 holds an empty string so that real codes start at 1 and nothing maps to 0. I should confirm that these codes agree with wherever the app defines section codes.

A string entry becomes an enabled Section with display order i + 1 and an empty display name. Whatever renders the section probably supplies its own label from the code, but that still needs a check. An unknown name gives indexOf -1 and is skipped. A blank string matches index 0, and the check code > 0 skips it too. Tests should cover "TemplateName" fallback, with "Name" still winning when both are present. They should also cover a string list giving the right codes in order, and unknown or empty names being dropped. Object entries should parse exactly as before.